The Robolectric step classes have grown private copies of the same helpers. Different step classes each define their own versions of list lookup, row finding, map retrieval, login-as and the parser shortcut, and the signatures do not match. As a result, BoardPlaceTest has to cast adapter items to Map and dig the GoogleMap out of the fragment manager by hand. The test helpers should be shared in one place so that every job test reads the same way and each fix only has to be made once.

Right now BoardPlaceTest finds a post's save_name by calling rowOf(boardList(), title) and casting the adapter item to a Map. It gets the map button with a two-argument row(list, title). It reaches the GoogleMap by casting findFragmentById(R.id.map) to SupportMapFragment and calling getMap(). BizMapTest has its own private map(screen) that does the same cast. NewsSteps keeps a keyed rowOf/row/tap, home(), signedUp and logInAs. GroupAppTest keeps parser(), as(), its own admin login, search and confirmButton. The helpers sit in parallel hierarchies, so the board tests cannot use the keyed versions.

I'm moving these into the common AppTest: parser(), logInAs, a new-admin login, home(), the keyed row/rowOf and an item(list, key, value) that returns the matching Map, map(screen), and choose(index) for alert lists. I'm doing that rather than copying them into BoardSteps, so that the duplicate copies go away. In BoardPlaceTest the calls then become item(boardList(), "title", title), row(boardList(), "title", title) and map(screen), and the SupportMapFragment and Map imports drop out. Whatever now calls the older two-argument row/rowOf in the board steps probably needs a look too. The item helper should fail with a clear message when nothing matches, as row already asserts "is listed", instead of throwing a null pointer. The existing assertions on the marker title, coordinates and location extra already pin down the behaviour, and the aim is for them to keep passing unchanged.